Removing a book from the bookshelf only affects the in-memory list, so it probably reappears after a restart. Batch deletion also skips cleanup for any book with no album rows, which leaves its bookmarks and external files behind. Both deletions should fully persist.

Right now deleteShuJia walks the in-memory shelf list. On a matching id it removes the entry from the list and from GlobalData.shouCangMap, and its own comment says nothing reaches the mapper or files. Whether the shelf is later saved elsewhere still needs a look, but the ShouCangVo row is probably left in place and reloads. I'll call ShouCangMapper.deleteList with a single-element list for the matched id inside the same match branch, so the row goes only when a real entry is removed, and I'll update the comment. A separate single-id delete method would also work, but it isn't needed.

In the batch delete loop, a zero result from ZhuanJiMapper.deleteLike triggers continue. That skips ShuQianMapper.deleteAlbumId, FileUtil.deleteWaiBu and the local-book branch. A book with no cached album rows, perhaps a freshly imported local one, is then never cleaned up. I'll call deleteLike without checking its result. Tests should confirm that a removed book stays gone after the shelf is reloaded from the table, and that batch-deleting a book with no album rows still clears its bookmarks and files.